Shop share texts currently read "主营产品：主营染色" and "主营产品：主营春亚纺", with the "主营" prefix doubled. The test shops' main-products values carry the prefix that the app's own "主营产品：" label already supplies. The sample data should hold bare product names such as "染色", so shares read "主营产品：染色". The shop-page tests must still prove that each shop's brief has loaded, using text that stays in the brief once the prefix is gone.

The shop-page tests wait on the brief by looking for "主营染色" or "主营服装面料". The share tests in other suites show the problem: they expect "主营产品：主营染色" and "主营产品：主营春亚纺". So the main-products value in the test shop data probably starts with "主营", and the app puts its own "主营产品：" label in front of it. My fix is in the data: the values become plain names like "染色". I won't strip a leading "主营" in the app, because a product name could really begin with those characters, and the data is where the doubling comes from.

With the prefix gone, "主营染色" may no longer appear on the brief, so the waits here need other text. Plain "染色" is too short; it could match some other label before the brief has loaded. I'll wait on "染色，品质稳定" and "服装面料，品质稳定" instead. These are longer strings from the shop description, which probably keeps the product name followed by the same quality phrase. Both the first visit and the reopen through the home-screen shortcut in the more-menu test must use the new marker, or the reopen check would hang. The visitor test and the grid and photo-wall test need the same swap.

The data changes reach other suites too. ShopManageTest and PBShopTest should expect "主营产品：染色" and "主营产品：春亚纺" in their share text. The PBShopTest goods list may come out differently once the data is edited. Its row lookup should therefore search the adapter's items by title, not only the visible children.